Across the app's activities and helpers, every view lookup is wrapped in an explicit cast to the widget type, even though the variable it is assigned to already states that type. Android Studio flags each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The casts also repeat the type in two places, which is noise when reading the setup code in the main screen, the camera screen and the form screens. I'd like these lookups cleaned up so the lint noise goes away, with no change to how any screen behaves.

The main activity's startup code fetches each view it needs (logo, searchBox, loader, topLeftMessage, topRightMessage, sendAllButton, refreshButton, passwordView, passwordInput, passwordButton, customersView, customersList, customersUpdateButton, errorView, errorTitle, errorMessage) with findViewById and casts the result to ImageView, EditText, RelativeLayout, TextView, LinearLayout or Button. The customer dialog does the same for its four final TextView buttons. CameraControl, Form and FormManager follow the same pattern for their SurfaceView, ImageView, LinearLayout and RelativeLayout fields.

These casts are redundant because findViewById on Activity and on Dialog is declared generic over the View subtype and returns T, so when the result goes straight into a typed field or a typed local, the compiler infers T from the target. The explicit cast adds nothing, and the IDE reports it. That generic signature exists only from API level 26, so I still need to confirm that the project's compileSdkVersion is at least that; if it is lower, dropping the casts would not compile. Since the warnings are appearing, it probably is.

The fix is simply to drop the cast wherever the call's result is assigned to something with a declared type. I considered leaving the casts in place and suppressing the inspection, but that keeps the duplication and hides a useful check. Introducing a helper for lookups would be heavier than the problem deserves. Removing the casts is the smallest edit and matches how the platform API is meant to be used now.

There are places where a cast has to stay. In the dialog, the title is fetched and immediately has setText called on it inline, with no assignment; there is no target type to infer from, so T would resolve to View and setText would not be found. That cast on the title lookup stays. Likewise FormManager calls setOnClickListener directly on the nextButton lookup with no cast, which already works because that method lives on View; it needs no change. I'll handle every assignment in the main activity and in CameraControl, Form and FormManager together, so the warning clears project-wide rather than file by file.

Behaviour should be identical. With inference, the compiler still inserts the checked cast to the field's type at the call site, so if a layout ever had the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same point as before. Null handling is unchanged too: a missing id still yields null and the following setText or setOnClickListener would fail the same way. The field declarations themselves are not touched, so the inferred types are exactly the types that were being cast to.

There is no new logic to test. What matters is that the project still builds against its current compile SDK and that the redundant-cast inspections are gone for these lookups. A quick manual pass over the main screen (search, refresh, send all, password, customers list and the customer dialog buttons), the camera capture screen and a form should confirm that every view still binds and its click handlers still fire as before.